Achievement storage and sync in AchievementFragment still go through `userHelper`, while the other list fragments are moving their cached-data reads, saves and sync-date lookups to the shared `databaseHelper`. Achievements should load, save and track their sync date through the same database access as admins, teachers, documents and exam schedules. This keeps data access consistent and lets `userHelper` stop carrying list persistence.

Today AchievementFragment uses `userHelper` in four places. `refreshAchievements` fills the list from `userHelper.getAchievements()`. Both sync paths store parsed results with `userHelper.saveAchievements(achievements, SyncDateTime, flag)`, passing "1" on one path and "0" on the other. The request parameters take `userHelper.getSyncDateTime("Achievement")`. The sibling fragments (admins, teachers, documents, exam schedules) are switching these same calls to `databaseHelper`. If achievements stay on `userHelper`, one screen reads from a different store than the rest, and I would have to keep the achievement persistence methods on `userHelper` alive only for it.

The simplest step is to swap the receiver on each call and change nothing else. I don't want to redesign the save signature here. The "1"/"0" flag and the SyncDateTime argument stay exactly as they are. I still need to check that `databaseHelper` is reachable from BaseFragment2 and offers `getAchievements`, `saveAchievements` with the same three arguments, and `getSyncDateTime`. It also has to keep the "Achievement" key, or the incremental sync will restart from scratch. A test should confirm that saved achievements come back from `refreshAchievements`, that the sync date stored on save is the one sent in the next request, and that an empty store still shows the empty text.